Callers that open the scan screen pick its starting tab with bare numbers such as 0, 1 and 2 written into ScanActivity.actualTabIndex. It is unclear which number means QR, RFID or NFC, and a reordered tab breaks callers silently. The starting tab should be chosen by name.

Right now RegistrationActivity.startNextPage sets ScanActivity.actualTabIndex to 0 and enableKeyListener to true before opening the scan activity. Its comment calls this "the first tab". LoginViewModel.navigateToScanActivity does the same thing. CustomFloatingActionsMenu uses 1 for the RFID button, 0 for QR and 2 for NFC. Its comment even has to explain that "tab 1" is the key-listener tab. I plan to use ScanFragmentPositions in the scan package, with QR, RFID and NFC entries whose value is the tab index. I'll keep the int field and assign .value instead of changing the field's type, so ScanActivity's reading of the index stays as it is.

Every caller needs the same change so that no literal is left behind. I'll also reword the menu comment to say "the RFID tab". The main risk is a mapping mistake, so QR has to be 0, RFID 1 and NFC 2. It's probably also worth checking for other places that assign actualTabIndex. A test should confirm that each enum value matches the adapter's real fragment order. It should also check that registration and login open on the QR tab with the key listener enabled.